Adding a row that the database already holds, such as a channel that is already stored or a video already in the play history, does not fail cleanly. The play-list store reads back a row that was never inserted, which gives a broken object or an error. Callers need a plain "nothing stored" answer so they can tell a duplicate from a real insert.

In DbPlayList.addResult, after inserting, the code queries by "rowid = " plus the returned insertId. It calls cursor.moveToFirst() and ignores the result, then hands the cursor to cursorToResult. When the insert fails, as with a video_id that is already stored, no row matches. The cursor is then empty, and cursorToResult reads past the end. The existing comment there already says so. The fix is to use the boolean from moveToFirst(): build the result only when a row exists, otherwise return null, and close the cursor either way. The javadoc should state that null means the insert failed. I could check insertId for -1 before querying, but the moveToFirst guard covers that case as well as any other way the row might not be found. DbAllVideoList.addResult probably needs the same behaviour, and it needs a look.

The test belongs with the start-up tests, on a copied database. One part reads the stored "뽀로로" channel back and adds it again, which should give null. The other part adds a PlayList with video_id "vm6iA01" twice. The first add should give a non-null row and the second should give null. Both stores are opened and closed inside the test.